The ExpandableLayout constructor reads its XML attributes by hard-coded numeric indices into the styleable array. If the attribute declarations are reordered or a new attribute is added, the layout silently reads the wrong values or fails with a missing trigger/content id. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls getResourceId(4, -1) for the trigger view, getResourceId(3, -1) for the content view, getDimension(1, …) for collapsed height, getInteger(0, 500) for duration and getBoolean(2, true) for startCollapsed. Those literals only work because they happen to match the current order of entries in the ExpandableLayout styleable. The generated index order depends on the attribute declarations and is not something the code should rely on. One reorder or insertion would shift every index, and the failure would be quiet: wrong durations, wrong heights, or a thrown "Must specify a trigger view id" even though the XML sets it.

The fix is to use the generated R.styleable.ExpandableLayout_el_* constants, which track the declaration automatically. I'm keeping every default and the -1 checks with their exception messages unchanged, so behavior for well-formed XML doesn't change. A test should inflate a layout that sets all five attributes with distinct values and assert that each field gets its own value. It should also check that leaving out el_triggerView or el_contentView still throws.